The public fields on AppcloudActivity that hold the SchemaProcessor and NodeProcessor are misspelled as "schemaProcesser" and "nodeProcesser". Their names do not match their types, so they are easy to mistype and look sloppy to anyone who uses the activity. The fields should be spelled correctly everywhere they are declared or used, and behaviour should stay exactly the same.

AppcloudActivity exposes schemaProcesser and nodeProcesser as public fields. onCreate creates them after the layout and around the ApiManager, and onActivityResult uses the schema one to dispatch the page.open callback. They are spelled "Processer" while the types are SchemaProcessor and NodeProcessor. The fix is a plain rename to schemaProcessor and nodeProcessor. Keeping the old names as deprecated aliases would leave two fields that could drift apart. Because the fields are public and widely used, every reference has to move together or the build breaks. That includes AppcloudMainActivity, SchemaProcessor itself, BaseLayout and its own protected schemaProcesser field (which I rename too, to stay consistent), BaseApi, the API classes, and the various views, fragments and web clients.

The construction order in onCreate must stay as it is, because BaseLayout and BaseApi read the field from the activity in their constructors. I also need to search for reflective or string-based lookups of the old names and for subclasses outside the main module, since those won't fail at compile time. No new tests are needed. A clean compile plus a smoke test should cover it: open a page with a callback through page.open and check that the callback still fires, and check that node-target links still load.